The question-bank tab's progress button (Job 43) has no end-to-end test. We want one that proves the totals and last-practice progress appear after a handed-in answer, that resetting through the confirmation dialog sets the count back to zero, and that "继续练习" and the shortcuts like "我的笔记" open the right screens.

MainPageTest already checks that main-page buttons route to their commands. The open helper taps a label inside a view and returns the command name. Nothing yet drives the progress page that hangs off the question tab's menu button. To get a non-empty "last practice" entry, after closing the startup dialog with btn_close I submit one answer for chapter practice QV1/Q1 through ApiHelper against "do_exercises/submit". That is the same payload CourseTest's new study-history test uses, so both tests probably share the same fake backend state. Then I switch to the "题库" tab and tap btn_menu. The screen dump should then show 学习进度, 0 已购题集, 210 题目总数, and the chapter row with "已练：1/3", followed by the shortcut row.

Then I tap "重置进度", confirm with btn_reset, and assert that the row reads "已练：0/3". That proves the dialog really clears the progress and doesn't just close.

The progress page probably isn't the main activity, so for the shortcut checks I pass device.top()'s decor view to open. "继续练习" should lead to do_exercises. After going back, "我的笔记" should lead to notes. The exact text strings pin both the layout order and the counts.